The MainScreenTest cleanup currently runs only after each test. If an earlier test class leaves Koin running or a database open, this class's first test starts on stale state and can fail. Each test in this class should start the app from a clean slate.

Right now `stopApp` is an `@After` method. It calls `stopKoin()`, closes whatever `DatabaseManager.getInstance()` returns, and then sets the instance to null. That protects the second and later tests in MainScreenTest, but not the first one. Whatever a previously run test class left behind, such as a started Koin context or an open database, is still there when this class begins. How the other classes clean up still needs a look, but I can't rely on them.

I'll move the cleanup into a companion object as a `@JvmStatic @BeforeClass` function so it also runs once before the class starts. I'll keep an `@After tearDown` that delegates to it, so the existing per-test behaviour stays the same. That's simpler than duplicating the body or adding a separate `@Before`. `@BeforeClass` has to be static, which is why it needs the companion and `@JvmStatic`. The calls must be harmless when nothing is running: `stopKoin` is probably a no-op in that case, and the null-safe `close` handles a missing database. To verify, the first test of the class should pass even when run after another test class that leaves state behind.